On the single-photo collage screen, moving an adjust slider changes the filter on the GL picture view, but the visible canvas never updates. The adjustments should reach the displayed photo just as filter selection and opacity changes do, so users see what they adjust.

Today applyFilter has three paths. With no GL view, it writes the value into the filters and records render through setModified. With one of the two known GL view types, it applies intensity directly to that view, and render goes unused. With any other view type, nothing happens. The single-photo compose screen now uses an ImageGLSurfaceView and relies on its own setModified(render). That method pushes the photo into the GL view, sets the filter config, and fetches the result bitmap for the canvas. Because the picture-view branch never calls setModified, slider changes stay inside the GL view and the canvas keeps the old image.

I'll call filterDelegate.setModified(render) at the end of the ImageGLSurfaceView branch. I won't render inside the base view, because the holder already owns the fetch-and-display step. I'll leave the other GL type and the fallback as they are, and update the doc comment to match. A test should move an adjust slider on that screen and check that the canvas reflects the filtered result. It should also check that a call with render false does not trigger a fetch.